When an imported file can't be read, the catch block returns the error text "Error al leer el archivo" as the file's content. That text then gets processed as if it were a theme or favorites data. The user should instead see a snackbar error and the import should stop. The reader should also always be closed.

Right now the read is wrapped in a try expression whose value becomes `content`. On any exception it prints the stack trace and yields the string "Error al leer el archivo". The code then goes on to the `fileType == "text/plain"` branch and launches work on `Dispatchers.IO` with that string. So a failed read turns into a bogus import instead of an error. There is a second problem: `br.close()` only runs on the happy path, so the reader leaks if `readLine` throws partway.

I'll wrap the `BufferedReader` in `use` so it closes on every path. In the catch, I'll show the same message through `snackBarViewModel.showMessage` and return from the function. That way nothing downstream ever sees the error text. I'm assuming the enclosing function returns Unit, so a bare return works; that needs a look. A test should feed a stream that throws and check two things: the snackbar message appears, and no import coroutine runs. It should also confirm that a normal file still reads line by line, with each line ending in "\n".